In the publication selector, after the tree is refreshed, it always shows only active publications. It does this even when the user has unchecked the "show active" menu option. A refresh should keep respecting the user's current choice in that menu. Otherwise the filter silently resets and hides publications the user asked to see.

Today the refresh handler builds a new PublicationTreeModel with the active-only flag hard-coded to true. It does read the opened node paths first and then restores them after setModel. The "show active" Menuitem is created checked and has its own onClick listener, but the refresh path never looks at it. So once a user unchecks it and a refresh happens, the tree quietly goes back to active-only, while the menu checkmark still claims otherwise.

I want to read the checkbox's actual state at refresh time. I could keep a field holding the Menuitem or a separate boolean, but a field could drift from the UI. Instead I'll give the menu item a stable id and look it up through menu.getFellowIfAny. If the lookup returns null, for example if the menu isn't built or the id space differs, I fall back to true, which matches the old behaviour. I should check that the menu and the menu item share an ID space, so the fellow lookup actually finds it. A test should uncheck the option, trigger a refresh, and check that inactive publications stay visible. It should also confirm that the default checked case still filters.